The fund configuration screen starts observing the database's visible funds when it loads, but it never stops observing. After the screen closes, the observation keeps running and can still push list updates into the dead activity. This leaks the activity and wastes work. The observation should end when the screen is destroyed.

Right now loadFunds() calls observeVisibleFunds() on the local database, maps each List<Fund> into List<ItemData> through a Func1, and subscribes. The Subscription it returns is thrown away. An observe-style query probably keeps emitting whenever the data changes. If so, the subscriber, which probably refers to the adapter or binding, holds on to the activity after the user leaves. Nothing in FundConfigActivity ever unsubscribes.

I'll store the Subscription from that chain in a field, fundsSubscription. Then I'll override onDestroy to unsubscribe it before calling super.onDestroy(). It needs a null check, because onDestroy can run without loadFunds ever having been called. I'm tying cleanup to onDestroy rather than onStop, since loadFunds is the only place that subscribes and I don't want to add a resubscribe path. One more thing to check: if loadFunds can run more than once, the earlier subscription would be overwritten and left running, so it may need unsubscribing first. A test should confirm that after the activity is destroyed, database changes no longer reach the adapter.